The footer in the load-more adapter, and views in several other screens, set their visibility with bare integers such as 0, 8 and 4. No one can tell at a glance which state a line means without remembering the Android values, and some places need comments to explain them. I'd like every such call to use the named visibility constants the platform already provides. Nothing the user sees should change: the loading, failed and empty states of the footer, and the other screens' spinners, lists and empty-state views, should appear and hide exactly as they do now.

In onBindViewHolder the load-more footer has three branches, each of which toggles three views: the progress bar loadmore_progress_view, the failed Group loadmore_failed_group, and the text loadmore_empty_text. In the failed branch it hides the progress bar and the empty text and shows the failed group. In the empty branch it sets emptyText on the text view, shows that text, and hides the other two. In the loading branch it shows the progress bar and hides the other two. Then, if shouldLoad is true, it may call the LoadMoreListener. All of these calls pass raw integers: 0 for shown and 8 for hidden. The logic is correct, but a reader has to map the numbers back to View.VISIBLE and View.GONE in their head.

I want the code to say what it means. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so I can swap each literal for the matching View constant without changing behaviour. I am not restructuring the branches, for example by pulling out a helper that takes three booleans. That would be a larger change that is harder to review, and it would mix readability work with refactoring. A straight constant swap can be checked one line at a time.

The edge case to watch is getting a value wrong. 4 has to become INVISIBLE, not GONE, because the layout results differ. PointHistoryFragment depends on this: it hides its RecyclerView with 4 while the spinner shows, and the comment there says so, so that line must become View.INVISIBLE. The adapter itself only uses 0 and 8. The `state != 1` check, the isLoading guard and the listener call stay exactly as they are.

The same cleanup belongs everywhere this pattern appears, so the rest of this batch is TelecomAdapter, UsedVoucherFragment, AllNewsActivity, PointHistoryFragment and BrandAdapter2, plus any further screens that use bare visibility numbers. In BrandAdapter2, a comment saying "8 is View.GONE" becomes redundant once the constant is used and can be dropped. Each file needs View imported if it doesn't already import it. I should also leave unrelated magic numbers alone, such as the setSystemUiVisibility(8192) call in AllNewsActivity, because it belongs to a different API.

Since behaviour shouldn't change, a test should pin down the footer's three states. In the failed state, only the failed group is visible and the retry listener is attached. In the empty state, the empty text is visible and shows emptyText. In the loading state, only the progress bar is visible. For the fragments, a check that the list uses INVISIBLE, not GONE, during the initial load in PointHistoryFragment would catch a wrong 4 swap.